When a device becomes ready and its cloud link comes up, the screens waiting on it are never told, so they do not load its state. A device settings screen reopened on an already-ready device also shows no values. Separately, a holder discovered on a charger is saved and its codentify read, but its registration is never handled, so an unregistered holder never gets its popup. All three should work.

In the cloud-status handling, the code today passes the status to any registered listeners and, while the link is connecting, posts a ChargerConnectionEvent. Nothing tells the connectionCallbacks that the device is usable once the link is connected and the connection's handler state is STATE_READY_TO_USE. So screens keyed on onConnectionReady stay empty until some other ready transition happens. I want a check for exactly that pair of conditions: status.isConnected() together with STATE_READY_TO_USE. When it holds, I notify every DeviceConnectionAdapter on the UI thread, inside a synchronized block on connectionCallbacks, the same way those callbacks are probably guarded elsewhere.

Because onConnectionReady now arrives on the UI thread, the settings screen's ready branch has to move its refreshDevice(true, true) call into runOnBackground, as the other branch already does. That screen also needs to call the ready callback itself when it subscribes to a device that is already ready, so a re-entry loads values. A side effect is that a callback can now fire more than once per connection, so the refresh has to tolerate repeats; that needs a look.

In registerHolder, the natural place for the holder's registration is right after readHolderCodentify. That call sits inside the supportsPlatform branch, so chargers without platform support are unaffected. Tests should check that onConnectionReady fires only when connected and ready, and that an unregistered holder triggers registration handling.